On a fresh install the splash screen can stall: it waits for a push id (stored as fcm_id) before registering the device, and that id is not reliably saved by the time the app starts. The push id should be in place early at launch so registration can proceed.

The messaging service now stores the token under fcm_id in TelenorPrefrences from onNewToken, and SplashActivity waits for that value before it registers the device. Right now nothing in TelenorApp.onCreate touches PushNotificationService. The app only runs Fabric, the Facebook SDK, TelenorConstants.init and the OneSignal setup, so whether the token arrives early depends entirely on Firebase's own timing. My plan is to start the declared PushNotificationService explicitly from onCreate, right after TelenorConstants.init, with a short comment explaining why. I prefer this to fetching the token inside SplashActivity because the service stays the only place that writes fcm_id.

There are edge cases. Application.onCreate also runs when the process is launched in the background, and on Android 8 and later a plain startService from the background can be refused. I still need to check that this does not crash those launches. I am also not certain that starting the service alone makes onNewToken fire. If the token was issued before the service existed, it may never be delivered again. A test should pin down that after a clean install fcm_id becomes non-empty and the splash screen moves past registration. It should also confirm that a background-triggered start does not fail.